When a translate command names an algorithm that doesn't exist, evaluation doesn't report it cleanly. It should fail with a clear EvaluationException naming the unknown algorithm. That way users see what they mistyped, and the command doesn't go wrong later in a confusing way.

Right now TranslateExpr picks the algorithm by evaluating getAlg(), upper-casing the result and passing it to TranslateAlgorithm.parse. TABLEAU is the default only when no algorithm is given at all. If the name is given but unrecognized, parse probably returns null rather than throwing, and that null is carried forward into the translation. It then surfaces later as a null dereference or odd behaviour, not as a user-facing error. The fix is to check alg for null right after parsing and throw an EvaluationException whose message includes getAlg().toString(). getAlg() is non-null on that path, because a null getAlg() would have produced TABLEAU.

I'll leave the AutomatonType.valueOf call for the type name alone. The existing comment already says it throws IllegalArgumentException outside the try. I'm not changing that behaviour here. A test should pin down that an unknown algorithm name yields an EvaluationException with the "Unknown translation algorithm" message. Valid names should still parse case-insensitively, and omitting the algorithm should still default to TABLEAU.